The factory method that hands out the instant-block repository is called provideDataRepository. That name says nothing about which repository it returns, while its siblings are named after what they provide: provideProfileRepository, provideSettingsRepository, provideAppStateRepository. Callers in the services, the view-model factory and the tests read ambiguously as a result. Give it a name that matches its siblings and update every caller. Behaviour must stay exactly the same.

Right now provideDataRepository fetches the database through HelpMeFocusDatabase.getDatabase, casts it, and builds an InstantBlockRepository over an InstantBlockLocalDataSource using profileDao. The profile and settings providers do the same kind of thing. All three bind the database to a local called localDataSource, which is misleading because the real local data sources are the objects built on the next line. I'm renaming the method to provideInstantBlockRepository, the obvious name next to its siblings. While I'm in there, I'm renaming the local to db in all three functions, since it holds the database and not a data source. I'm deliberately not touching the construction logic, the unchecked cast, or the AppExecutors usage. This is a naming change only.

Because this is a rename on a public object with no alias kept, every caller has to move in the same change or the build breaks. That covers NotificationTrackService, FocusService, AppViewModelFactory's lazy instantBlock lambda, and the DataLayerTest, FocusServiceTest, BlockedNotificationsTest and InstantBlockTest suites. I'll search the project for any remaining provideDataRepository reference, including any in comments. No new test is needed. The existing round-trip and service tests going through the renamed method, and the project still compiling, are enough to show that behaviour is unchanged.